Key presses on the game canvas can arrive while the game loop is partway through its own work: taking loader messages, ticking, or updating screens. The two then touch the same state at the same moment, and input and screen state can come out inconsistent. The loop's steps and key handling should each run to completion without overlapping the other.

GameScreen2 is a Canvas. keyPressed sets this.keys[key] and probably goes on to act on screens. The loop methods handleLoaderEvents, tick and updateGame walk this.screens.toArray(), drain this.answers, update the status bar and call handleInput on screens. Keys most likely come from the platform's event thread, and the loop runs on another thread. So keyPressed can run in the middle of updateGame's handleInput pass, or while tick is draining answers, and each side can see the other's state half changed.

The simplest fix is to make all four methods synchronized on the canvas instance. Then at most one of them runs at a time. I prefer this to a separate lock object or a queue of key events, because these methods already share this instance and the change stays small. I'll note the rule in a comment above handleLoaderEvents.

The risk is deadlock. If anything these methods call waits on the display or event thread while holding the lock, the threads stall. That path, along with keyReleased and paint, still needs a look, because they may need the same treatment. A test should press keys during updateGame and tick and check that input is handled only between loop steps and none is lost.